In the category-type observation item screen, clearing a child's already-recorded number does not count as a change. After tapping 确定, the old value stays saved. Clearing an answer should be saved as an edit, the same way typing a new value is, so a mistaken record can be removed.

The text watcher on mEditObservationCategory in ObservationItemCategoryAdapter looks at the trimmed input. When the input is empty, it only turns off the fake-bold paint and returns. The model is left untouched: the old answer stays on obsStudentModel, and the edit-record flag is never set. Any later save probably treats that child as unchanged. The empty branch is also reached when a user types only spaces, since the input is trimmed.

My fix is to treat the empty case as an edit only when the model already holds a non-empty answer. In that case I set setIsEditRecord(1), store the empty string as the answer, and call notifyItemRangeChanged over the list, as other edits probably do. Guarding on an existing answer keeps an untouched blank row from being marked. It also stops rebinding from refiring the watcher in a loop. Whether the save path sends an empty answer correctly needs a look.

A test should record one child, clear that child, type into another child, and check that the cleared field stays empty after the list redraws. It should also check that 确定 finishes with 提交成功.